On the first screen, the Username and Signup buttons misbehave when the ad network isn't one the app knows. With an unrecognised network the Username button opens nothing, and with no ad settings loaded yet a tap crashes. Both buttons should always open their screen directly.

Right now `Frist_screen` reads `App.adSettings.get(0).checkAd` in `onCreate` whenever the network is up and `adsEnabled` is set. Both click handlers also read it on every tap. An empty list makes `get(0)` throw. A `checkAd` that is neither "admob" nor "fb" falls through the Username handler with no branch, so nothing opens, as its own comment admits. I want to guard each check with `!App.adSettings.isEmpty()` and give the Username handler a final else that opens `Username`. The signup handler's tail still needs a look; it probably needs the same fallback. I prefer these guards over seeding a default entry in the list, because an empty list should simply mean "no ads" and not pretend a network was chosen.

The test should cover both cases for each button. The first is an unknown network, which is an empty `checkAd` on a fresh `AdConfig`. The second is no entry at all. In each case the pressed button should open its screen straight away. I'll put this in a static helper taking the activity class, button id and target screen, so `SignupTest` can reuse it for the Next button.